The coin-transfer screen has several rough edges. If the withdrawal-address response fails to parse, the screen crashes because the result is used without a null check. When the request for a verification code fails with an error, nothing happens, so the user gets no feedback. Tapping send while the countdown is already running can start it a second time. Each call that sets up the amount-field listener stacks another one on top of the old ones, so input gets processed more than once. All four should be fixed so the screen stays stable and predictable.

In the address-list callback, `JSON.parseObject` can return null, and the code reads `addressResponse.ok` before checking for that. The inner null check comes too late to help, and the else branch also reads `addressResponse.reason`. I'll move the null check into the outer condition and guard the else branch the same way. That way a null result shows no toast, and `addrListView.stopRefresh()` still runs after the branch. The redundant inner check can stay, since it does no harm. For the request whose `onError` is empty, I'll show a Toast with `ex.getMessage()`. When the message is null I'll fall back to `ex.toString()`, because an empty or "null" toast tells the user nothing.

The countdown calls `timer.schedule(task, 0, 1000)` every time the server accepts a code request. Scheduling the same `TimerTask` twice probably throws, and even if it doesn't, two ticks would run at once. I'll use `sendBtn`'s enabled state as the guard. If the button is enabled, I disable it and schedule the task; otherwise I skip scheduling. I still need to check that the task re-enables `sendBtn` when the countdown ends. I also need to check how a fresh task is created after the first run, because a used `TimerTask` cannot be scheduled again.

`addTextListener(size)` adds a new anonymous `TextWatcher` on every call. I'll keep that watcher in a field, `numWatcher`, and remove the old one before attaching the replacement. Removing the old one, rather than skipping when one already exists, keeps the new `size`. Tests should cover these cases: a null parse result causes no crash, an error shows a toast, two quick successes schedule the timer only once, and calling `addTextListener` twice leaves one active watcher.